The wine-hit details loader class goes by the unreadable name m0_2, and its fields b and c give no hint that one is a screen id and the other the owning screen. I want clear names here, with no change in behavior, so the search-result and vintage-dialog paths are easier to follow.

At present IxnoNorResultsHandler.onHits and TaskRunnable each wrap their owner in m0_2, with id 8 and id 6 respectively, and give it to every WineHitItem. Later WineHitItem casts its loader back to m0_2 and switches on its b field. Case 6 treats c as a SearchFragment. The default branch casts c to IxnoNorResultsHandler and throws for any other type. The class therefore pairs a "kind" integer with a "screen" reference, but nothing in the name says so. I'm renaming the class to WineHitDetailsLoader, b to kind and c to screen, and I'm keeping the integer ids rather than adding an enum or separate subclasses. That keeps the change a pure rename, which is low risk.

Every import, constructor call and cast has to move together: this handler, TaskRunnable, WineHitItem's constructor and its switch, plus any other user that still needs a check. The values 6 and 8 stay the same, so dispatch does not change. A test should confirm that a kind-6 loader still reaches the SearchFragment branch and a kind-8 loader still reaches the IxnoNorResultsHandler branch.